The bottom-dialog callbacks in the profile-edit screen (the exit/logout dialog and the gender picker) compare the selected index against bare 98 and 99. These magic numbers hide which item was picked and break silently if the dialog's index scheme changes. The checks should use the dialog's own named values.

Right now both callbacks test `index == 98` and `index == 99`. Comments explain that 98 is the first item and 99 the second. In the logout dialog, 99 triggers the exit path, which ends any active call, multi-call or live session first. In the gender dialog, 98 sets the text to male and 99 to female, each followed by `changeGenderRequest()`. The numbers are duplicated knowledge of how `BottomDialog` numbers its entries. If that ever shifts, these branches stop matching and nothing complains. `BottomDialog` already exposes `COMMON_DIALOG_ONE` and `COMMON_DIALOG_TOW`, so I'll compare against those instead of adding a local constant that could drift the same way. The misspelled "TOW" is that class's existing name and I'll use it as-is.

I still need to confirm those two constants really equal 98 and 99. If they do, behaviour is unchanged, including the empty first branch in the logout dialog and the no-op for any other index. The comments mentioning 98/99 can stay or be reworded. A test should pick the first and second items in each dialog and check that the male/female text or the exit path runs exactly as before.